On the card sale signature screen, the amount is shown with the currency symbol from the app settings. It should show the currency code instead, and the cash sale signature screen should do the same. A code reads the same on every screen and receipt no matter how a symbol renders or whether it is ambiguous. The amount formatting and the single space between currency and amount should stay as they are. Only the currency prefix should change.

Right now `amountText` is built as `appSettings.currencySymbol` plus a space plus `WisepadUtils.formatAmount` of the amount. This happens in two places: once in the first branch and once inside the block in the else branch. Both paths feed the masked card number/expiry display, so I have to swap the prefix to `appSettings.currencyCode` in both. If I fix only one, the screen will show a symbol or a code depending on which path ran. Keeping the same concatenation shape means only the prefix changes. The cash sale signature view builds its text from `SdkConfig.currency`, and I'm moving that to `SdkConfig.currencyCode` too so the two screens match. I still need to check that `currencyCode` is always populated before this screen opens, or the text will read "null" followed by the amount.

Several inner classes here (`ReceiptResponseListener`, `PrinterEventHandler`, `DeviceResponseListener`, `PairedDevicesTask`) run callbacks where `this` means the listener or task, not the activity. I'm giving each one a final field that holds `MSCardSaleSignatureActivity.this`. That way the activity can be referred to by one explicit name instead of repeating the qualified outer `this` or mistaking the inner `this` for it. The cash sale view gets the same kind of field in its listener, printer callback and task classes. This doesn't change behaviour by itself. It just makes the enclosing instance clear where dialogs and contexts are created.

A test should check that the amount text starts with the configured currency code, then one space, then the formatted amount. It should cover both branches that set `amountText`, and check that the symbol no longer appears.